Several click handlers in the settings screen (and elsewhere) are written as lambdas and method references. The codebase should build for a toolchain or language level that lacks lambda support, so these listeners need to be expressed in a form that compiles there without changing behaviour.

Right now SettingsFragment wires each radio button and its row to pick(index) with two separate lambdas, and the timer_back view to close() with another. I need these to compile without lambda support, so each becomes an anonymous View.OnClickListener. Since the radio and the row do exactly the same thing, I can build one listener per iteration and assign it to both, rather than writing two identical anonymous classes. The captured index is already a fresh local per loop pass, and it is never reassigned, so the anonymous class can capture it just as the lambda did.

The same conversion is happening in other files: component specs, task listeners, continuations, billing callbacks. Several need the correct interface imported. Here View is presumably already imported, since the fragment already uses it. A test should confirm that tapping either the radio or the row still selects the matching option, and that back still closes the screen.